The radio room presenter's public methods now go by different names, but the radio room activity still calls them by the old ones, so the activity no longer builds. Every place the activity uses the presenter should call the matching current method: entering and leaving the room, mic list refresh, mic and online-user clicks, red packets, PK gifts, the blacklist callback, room info, the public-screen toggle and the room menus. Arguments and behaviour must stay exactly as they are. The other room activities are being updated the same way, and the app cannot ship until this one builds.

The activity drives everything through `radioRoomPresenter`. `initCall` calls `enterOrExitRoom(userToken, roomId, 1)` to join. Leaving uses the same method with `2`, from four places: the kick message (code 107 path, when `getBuid()` equals `userToken`), the blacklist message, and the "exit room" entries of both room menus. The blacklist path passes `uid` instead of `userToken`. `getRoomMics` refreshes the mic list in three places: after a gift message, on codes 110/111/114, and in `openRoomAnimation`. The remaining calls each forward one UI event. These are `onMicClick`, `onOnlineUserClick`, `showRoomSetMenu`, `onUserMenuClick`, `setUserDownMic`, `sendRedPacket`, `sendPkGift`, `addBlackList`, `getRoomInfo`, `setPublicScreen` and `reportStayInRoom`.

The presenter's methods now carry other names, so each of these calls points at nothing. The job is a one-to-one remap with no new logic. `enterOrExitRoom` becomes `upMic` and `getRoomMics` becomes `addBlack`. `onMicClick` becomes `setMicClickListener`, `showRoomSetMenu` becomes `setHeadClickListener`, and `onOnlineUserClick` becomes `setUserClickListener`. `setUserDownMic` becomes `operateMic`, `sendPkGift` becomes `vote`, and `sendRedPacket` becomes `sendPacket`. `addBlackList` becomes `requestCallback`, `getRoomInfo` becomes `removeShield`, `setPublicScreen` becomes `report`, `onUserMenuClick` becomes `bindReportMenu`, and `reportStayInRoom` becomes `showInfo`. I need to confirm each pairing against the presenter's body rather than trust the name. Several new names are unclear about what the method actually does. The worst trap is `addBlack`, which is now the mic refresh, while the old `addBlackList` call maps to `requestCallback`. Crossing those two would still compile and break the room quietly.

I could keep the old names as thin wrappers in the presenter so this file stays untouched. But the sibling activities are switching to their presenters' current names directly. VoiceActivity now calls `operateMic` and `queryRoomStatus`, BlindDateRoomActivity calls `queryUserDetail` and `requestKick`, and PlayWithRoomActivity calls `requestMicState` and `requestSeatAction`. Doing the same here keeps the room screens consistent and avoids a second, parallel set of entry points.

The arguments must carry over unchanged. That includes the `1`/`2` enter/exit flag, `uid` rather than `userToken` in the blacklist exit, and the fixed mic index `4` for the last seat click. The public-screen toggle must still send `2` when `getIsGp()` is 1 and `1` when it is 2. The long PK gift argument list must keep its order, because a positional slip among the ints or strings could still compile.

I also need to check that none of the new names is overloaded in the presenter in a way that picks a different method for these arguments. `upMic` and `operateMic` are the ones most likely to have siblings with similar arities. Any other caller of these presenter methods outside this activity still needs a look, as does the view interface the presenter calls back into.

Compilation is the first check. Beyond that, a test with a mocked presenter should pin down the routing. Joining must send flag 1, and a kick aimed at the current user must send flag 2. A blacklist message must exit with the message's `uid`. Codes 110, 111, 114 and a gift message must each trigger exactly one mic-list refresh and nothing blacklist-related. The public-screen toggle must send the inverted state, and the last-seat click must forward index 4.